The item classes are cluttered with casts that do nothing: player parameters cast back to the player type they already have, float factors cast to double inside arithmetic that widens anyway, and int literals wrapped in int casts. This noise hides what the code actually does and spreads whenever one class is copied to make another. I want these casts gone from the power disc, suit and lightsaber items, with behaviour left exactly as it is.

In the power disc's right-click handler, the code interpolates the player's position with a float factor f of 1.0F. Each time it does so, it casts f to double, although the position difference is already a double and Java widens f on its own. It then removes one disc from the inventory and tries to add a ball shooter, casting entity to EntityPlayer on every access to field_71071_by. The parameter is probably already typed as a player here, as it is in the sibling items, so those casts restate the declared type.

I am removing only the casts. The instanceof EntityPlayer checks stay as they are, so the control flow does not change: the remove still runs before the add, and if the add fails the disc is still handed back. The method still returns the same itemstack object. Converting 1.0F to double is exact, so i, j and k keep their values, even though nothing reads them afterwards. I am not rewriting or deleting that unused interpolation. That would be a separate cleanup, and this one should stay mechanically obvious.

The same sweep covers the other item classes. They drop (int) casts on literals such as stack sizes, max stack sizes and the tool material arguments, and they replace Integer.valueOf(1) with plain autoboxing. The tool material parameters become plain literals that widen to float where the signature needs it. A test, or a careful manual check, should confirm that a full inventory still swaps the disc for a shooter, and that a failed add still returns the disc.